The sport-record filter used by the GPS sport screen does not build. It extends and implements base types with unclear names, calls query methods by single letters, and reads activity fields that the sport activity no longer has. It should use the standard Kotlin function types and the normal Realm query calls, and read the activity's current timer, step, calorie and distance values, so that the session's saved record can still be found.

Right now `SportRecordQueryLambda` extends `r.t.c.k_2`, implements `r.t.b.l_2` and returns `r.n_2.a`. Its `invoke` calls `g`, `f`, `e` and `d` on the `RealmQuery`, one letter per value type, which none of the project's real dependencies provide. It also reads `sportTimeSeconds`, `calories` and `distance` from `GpsSportActivity`. The activity now holds these values as `elapsedSeconds`, `sportCalories` and `sportDistance`, with `stepCount` unchanged. Sibling filters such as `RealmMacAddressQuery`, `DialDeleteQuery` and `DateRangeQuery` are being moved to `kotlin.jvm.internal.Lambda`, `kotlin.jvm.functions.Function1`, `kotlin.Unit.INSTANCE` and named Realm calls, so this class should follow the same pattern rather than keep its own aliases.

Each one-letter call becomes `equalTo`. Realm chooses the `equalTo` overload from the static type of the argument, so I need to check that `elapsedSeconds` (a long), `sportDistance` (a float) and `sportCalories`, `stepCount` and the captured year, month and day ints match the types of the fields on `SportBean`. If they don't match, the query fails at runtime even though it compiles. The year, month and day stay captured in the constructor, so a query that runs after midnight still uses the session's date. The macAddress filter keeps its current value. The activity's import of the class from `app.sport.listeners` needs a check that the package matches. A test should save a `SportBean` with known values, run this filter against it, and assert that exactly that record comes back. It should also assert that a record differing only in calories or distance is not returned.